The chat bot cache refresh task still talks to the old pseudo-bot cache, while bot loading is moving to the new database-backed chat bot cache. The two can drift apart: entries saved on one path may never be seen by the other. The refresh task also reads a different config flag than loading does to decide whether a bot's JSON may serve other locales. Both should use the same cache and the same flag.

Right now ChatBotCacheTask holds a PseudoBotCache. It checks isReady, walks loadEntries, writes with update and deletes with remove. It takes isDefaultEnabled from chat_bot.isEnabled(). The repository gets the same value from the settings' by-default flag, so the background refresh is probably deciding reuse on a different switch than the foreground load. I am pointing the task's cache field at the shared cache interface the repository now uses, which has isDbReady, getPseudoBotCache, saveChatBot and removeChatBot. The flag becomes chat_bot.isEnByDefault so both paths read the same setting. I am not adding an adapter around the old cache. That would keep two stores alive, which is the very thing causing the mismatch. All the interface methods are suspend functions, but every call already runs inside GlobalScope.launch on Dispatchers.IO, so no new scope is needed. Overlapping runs stay possible, as the comment says.

A refreshed entry is still saved under response.locale and keeps bot.isDefault as its reusable flag. The repository's remote save passes false, and that asymmetry is deliberate. The injection wiring for the task's cache field still needs a look. A test should pin down that a saved bot is served for its own locale and not for a different one when reuse is off, and that getChatBot then returns null.